On the cash-out screen, two things go wrong. Returning from adding a bank card leaves the card list and balance stale until the screen is reopened. Typing only "." in the amount field and pressing cash out crashes the app instead of showing the "amount must be greater than 0" message. Both should behave sensibly.

Today CashoutActivity calls getMyBanks() only during creation. If the user leaves to add a card and comes back, the activity is restarted rather than recreated, so the new card and any balance change never load. Refreshing in onRestart covers the return trip without double-loading on the first open. onResume would also fire on first show, right after the existing getMyBanks() call, so it would fetch twice. A popup or dialog should not pause the activity, so onRestart fires only when we really come back from another screen.

The crash comes from Double.valueOf(s). A decimal input field lets a lone "." through, which is not empty but is not a number, so valueOf throws. I map "." to 0 so it falls into the existing d <= 0 branch and shows the same toast as a zero amount. RechargeActivity gets the same guard.

A test should check three inputs. "." should give the toast and no crash. "0" should be rejected. A valid amount should still go on to the balance comparison in yuan.